The summary item binding does not line up with the parent binding class it extends. It writes and reads the remove callback and the summary item through fields named mRemoveCallBack and mSummary. The parent binding now keeps these values under the names removeCallback and summaryItem. As a result the binding either fails to build or stores values where nothing else looks for them. The setters, the view-refresh path and the click handler should all use the parent's fields, so the remove button and summary rows keep working.

Right now setRemoveCallback and setSummaryItem assign to mRemoveCallBack and mSummary and then set dirty flags 0x1 and 0x2. The execute-bindings path copies those same two fields into locals before working out summaryPriceAndCount and the sub-selection list. _internalCallbackOnClick also copies them into locals, checks removeCallBack against null and then acts on summary. The parent GoodSummaryGroupBinding now probably declares the fields as removeCallback and summaryItem. If so, the old names either fail to compile or point at stale state that no other code reads.

The simplest fix is to use the parent's names in all four places: both setters, the locals in the binding routine, and the locals in the click handler. I qualify them with this. so it is clear they are the inherited fields and not the setter parameters RemoveCallback and SummaryItem, which differ only in case. I could keep the old fields and also sync them into the parent's fields, but that leaves two sources of truth. The click handler reads the callback when the click happens, so a copy that has drifted out of date would be easy to miss. Dirty flag values and the synchronized blocks stay as they are.

I still need to check the parent class and any layout or adapter code that reads these fields under the old names, and update them too. A test should bind a SummaryGood and a callback through the setters, then click the remove view and confirm the callback receives that summary. It should also bind a null callback and confirm a click does nothing.